The app-wide context accessor is still called AppInstance2, a name that says nothing about its role and reads like a leftover copy. Call sites across post-ad, search, notifications, GDPR and A/B testing should reach the same application instance through a clearly named accessor.

PostAdSubmitter gets a Context from AppInstance2.getInstance() so it can open the "PostedAdData" SharedPreferences and record lastPostedPayableAdId. Many other classes do the same thing. SearchResultStore, NotificationStore, PushNotificationPreferences, DraftAd, DefaultGdprRepository, NetworkUtils, DeprecatedFirebaseAbTest, PromoCodePresenter and the notification intent and activity code all use the singleton for preferences, system services, string resources or building intents. The problem is only the name. I want callers to use the descriptive CoreApplication in com.ebay.app.common.utils, and nothing about what getInstance() returns or how it is used should change.

So this is a pure rename at every call site: the import plus the one expression. I leave the behaviour alone, and I keep the "PostedAdData" file name, the keys and MODE_PRIVATE. Kotlin and Java callers both need updating. The class declaration itself and any remaining references probably still need a look so the build compiles. No new logic is involved, so a successful compile and the existing tests that cover these stores should be enough.